The user-edit test and the address test each carry their own copy of the steps for driving the single-field text editor screen: open it, type a value, leave, and hand the result back to the calling screen. The two copies can drift apart. Both tests should share one version, so that a change to how that screen is driven is made in one place.

Today UserEditTest inlines the sequence after tapping the name row. It takes the intent that `server.started` reports for SignatureActivity, builds the activity with Robolectric, sets `inputEt`, clicks the header back button, waits with `server.awaitUntil` for `isFinishing`, then calls `receiveResult` on the edit screen's shadow. AddressTest has the same steps in a private `editField(from, text)` helper. The helper is already well shaped. The rest of the flow goes through StubServerRule (`started`, `open`, `awaitUntil`), so I'm moving it onto the rule as `editField` rather than adding a separate utility file or making the tests inherit from a base class. Both tests already hold a `server` rule, so each call becomes `server.editField(edit, text)`.

The SignatureActivity import moves into the rule and comes out of both tests. Some other imports in those tests, such as Robolectric and shadowOf, probably become unused in places and still need a look. The behaviour has to stay the same, including passing a null data intent to `receiveResult`. So the existing assertions in both tests should keep passing unchanged, and they are the check here.